This screen's two request methods, like the rest of the app, post JSON to the mobile service over plain HTTP. All traffic to that service should use HTTPS, consistently on every screen. Newer Android versions probably block cleartext connections by default, which would break these lists.

Both request methods in ToDoQuestListActivity post to the same hard-coded mobile_service.ashx URL through HttpUtil.JsonPost. Each builds a JSONObject with startid, sets status to 1, and returns the response string for the question list. The only thing that needs to change is the scheme, from http to https. The host, the path and the parameters stay the same. The same literal is repeated in many other activities and adapters, and those have to move too, or some screens will still talk to the service in cleartext.

A shared constant looks tempting given how many copies there are. But the URLs point at several different hosts across the app, so one constant does not fit cleanly. I'll keep this a per-call scheme change and leave consolidation for later. HttpUtil.JsonPost still needs a look, to confirm it handles HTTPS, and the server needs a valid certificate. A test should check that both methods hit the https URL and that the to-do list still loads and pages.